The local gallery's entry class is called GalleryItem2. The name is unclear and gives no hint that it models one local file entry in the gallery list. Readers of the gallery code can't tell what the type represents or how it relates to online items. It should have a descriptive name, with behavior unchanged.

In LocalGalleryAdapter's getView loop, each column's child view carries a GalleryItem2 as its tag. The old tag is detached with setView(null), and the item at columnCount * index + i1 from activity.galleryItems is bound to the view. The "2" suffix says nothing about the class, and the same opaque naming shows up elsewhere, e.g. ResultCallback2 and UploadDialogListener2. This is a pure rename, so the class itself and every reference have to move together. Keeping an alias or a subclass for the old name would only leave two names for one concept.

Here the only edits are the two casts, for the tag and for the list element. Even though galleryItems is probably held as raw Objects in some places, the compiler will still reject a stale cast there. Every site needs updating, including GalleryActivity, the click and menu listeners, the callbacks and the Robolectric GalleryOnlineTest helper. The existing tests should pass unchanged apart from the type name.